The paper-recognition helpers leak native memory and their Observables never finish. Every recognition call converts both camera bitmaps into OpenCV matrices, copies the pixel data out, and then leaves those matrices allocated. Over a long scanning session, native memory keeps growing. The Observable variants also emit their single result and then stay open, so any subscriber that waits for completion hangs. These include concatenation, collecting to a list, or a completion callback. When a bitmap is null, the subscriber gets nothing at all. Each call should free its matrices, and each Observable should terminate normally.

In this class, every recognition path follows the same pattern. It builds `image` and `imageGay` Mats from the two bitmaps and converts them with `cvtColor` to BGR. It runs `convertTo` with `CV_32SC3` and copies the result with `get(0, 0, …)` into plain int arrays (`source3`, `sourceGray3`). From that point on, the algorithm works only on the arrays, and nothing ever calls `release()` on the Mats. A Java Mat holds a native buffer that the garbage collector neither sees nor reclaims promptly. Recognition runs per frame, so two full-size 32-bit three-channel buffers are probably stranded on every call. That is enough to explain steady native memory growth.

The fix for the leak is to release each Mat right after its `get` call. That is the last point where it is used. I prefer this to releasing at the end of the method, or tying release to the Observable's dispose. Releasing early returns the memory before the potentially slow algorithm call, and it keeps the allocation and release visually paired. The same block appears in four places: the three synchronous parsers and the body inside `paperCoordinatesDataObservable`. Each copy needs the same two releases. I'm not factoring the conversion into a shared helper here, because I want the behavioural change to stay small and easy to review.

The second problem is completion. `paperCoordinatesDataObservable` calls `onNext` inside its non-null branch and never completes. If either bitmap is null, the emitter does nothing, and the subscriber waits forever. The other Observable, the one that wraps `paperCardCoordinatesData(... , 0)`, also emits one item and stops. I'll call `emitter.onComplete()` after the null-check block, not inside it, so that the null case also ends with a clean completion and zero items. I'll update the Javadoc to say so. In the card Observable, `onComplete` goes straight after `onNext`.

Other Observable creators in the project have the same single-emit pattern. The ArUco scan in `PaperTypeUtil` is one of them. Callers will likely chain these flows together, so those creators should also complete, and any other `Observable.create` bodies still need a look. I should also check callers for places that relied on the stream staying open, for example a subscription that was never disposed. Completing may now trigger `doOnComplete` or `onComplete` handlers that previously never ran.

A test should subscribe to each Observable with a `TestObserver`. With valid bitmaps, it should assert exactly one value and completion. With a null bitmap, it should assert no values, completion, and no error. For the leak, a useful check is that repeated calls to each synchronous parser do not grow native memory. More narrowly, if the Mats can be observed after the call, the test can check that they are empty or released. The returned coordinate data must be unchanged. Releasing only after the copy into int arrays must not alter what the algorithm receives.